When the rewarded video fails to load, for example because the device is offline at launch, playing an ad never works again until the app restarts. A load error that comes before any play still tries to answer a Lua callback that doesn't exist. Lua callbacks also run off the GL thread. A failed load should leave things recoverable, so that a later play request loads a fresh ad once the network returns and eventually plays.

In the onError path of the listener, the code builds the JSON result and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction on completeCB directly. It does this even when completeCB is 0, because no play was ever requested. It also never clears the failed ad. As a result rewardedVideoAd stays non-null but never loaded, and playAd keeps returning false from then on. I will guard the error reply with completeCB != 0 and call clear() afterwards. At the top of playAd I will create and load a new ad whenever rewardedVideoAd is null. The first play after a failure still returns false, but it starts a reload, and a later play succeeds. I will also move both the error reply and the completion reply into one helper that posts the call and the release to mActivity.runOnGLThread. Lua should only be touched on the GL thread, and keeping the call and the release together in one place is cleaner than copying them into each branch. I need to check that clear() resets completeCB as well as the ad.

For the test I will use Robolectric's ConnectivityManager shadow to take away the active network before launch. The steps are: play 41 fails while offline; the network comes back; play 42 fails but triggers a reload; play 43 succeeds. Lua should then receive only the completion call for 43, which proves that no stray callback fired for the earlier failures. Because replies are now posted to the GL thread, the tests need TestApp.idle() after each play so those posts run. I will add that idle call to the existing test too.